The view lookups in PointTableAdapter's PointTableViewHolder, and in the other adapters and activities, still cast every findViewById result to TextView, EditText and similar. These casts are redundant noise that lint and the IDE flag. They should go, so the code is cleaner and consistent across the app.

Today the PointTableViewHolder constructor looks up six TextViews: team name, played, win, draw, lose and points. It wraps each findViewById call in an explicit (TextView) cast. The same pattern repeats in TeamAdapter, GroupAdapter, ChatRoomActivity, LoginActivity, SignUpActivity, TeamActivity and CountriesNameOfPlayer. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'll drop the casts and rely on inference rather than switch to view binding. That would be a much larger change to layouts and build config.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as before. I still need to check that every remaining cast site in the project is covered, and that the compile SDK really provides the generic signature. Nothing new needs testing; a clean build plus an existing screen smoke test is enough.